The contact chooser's test only covers sharing an event to a friend. The chooser also lists groups on its first page, and sharing an event to a group has no test. A regression there would go unnoticed: the group row might not appear, the confirm dialog might show the wrong name, the wrong chat page might open, or the group might never receive the event message. I want a test proving that picking a group, confirming, and finishing opens the group chat for that team with the event id, and that a group member receives the event message.

The existing test, theChosenFriendReceivesTheSharedEvent, covers the whole path in one method. It registers im1 and im2 in the fake ImCloud and makes them friends. It signs in to the backend and to NIM as im1, opens the event a7 from its detail page, and follows the started intent into ContactChooseActivity. It then switches the ViewPager2 to page 1 (friends), waits for "小明", and taps the row's parent. It waits for the confirm DialogFragment, checks tvShareToName, and clicks tvShareToSure. Finally it checks RESULT_OK, that the next activity is FunChatP2PActivity for im2 carrying IM_ACTIVITY_ID a7, and, after logging in as im2, that the P2P history with im1 holds one ActivityMessageAttachment with the right id and title.

A group test would repeat nearly all of that. The parts that differ are the account setup, the page index, the row name, the expected chat activity, and the session type used for the history query. So I'll pull the common path into a private shareTo(page, name) that does the sign-in, opens the chooser, taps the named row on the given page, confirms, asserts the confirm dialog shows that name, asserts RESULT_OK and the a7 extra, and returns the chat intent. The a7 check belongs there because it holds for both targets. Account setup stays in each test, since the friend case needs addFriend and the group case needs createTeam. The other option was two near-copies of a long method, which would drift apart the first time the chooser's flow changes.

The messages helper currently hard-codes SessionTypeEnum.P2P in queryMessageList. I'll give it a type parameter that defaults to P2P, so the friend test reads the same and the group test can pass SessionTypeEnum.Team with the team id as the contact.

For the group test I'll register im1 and a second member im3 ("老王"), and create team1 named "骑行群" with both members. I'll share on page 0, which is presumably the groups tab given the friends tab is 1. The test then expects FunChatTeamActivity with chat_account_id team1, logs in as im3, and expects exactly one ActivityMessageAttachment whose activityId is a7. Checking from another member's side matters, because it proves the message actually went to the team rather than just being stored locally for the sender. I'm fairly sure ImCloud has createTeam with a signature like id, name, icon, members, but I still need to confirm that. I also need to check that the P2P and team chat activities both use the chat_account_id extra key, as the friend test's assertion suggests.

The group row probably loads an avatar through IImageLoader. The friend page evidently works without one, but team rows may not, so the setup should register ImageLoader for IImageLoader through Services.only, next to the other service bindings. If the group list uses another image service, I'll find out when the row fails to render. I also need the FunChatTeamActivity import, and the class comment should say it covers sharing to a friend or a group.

Between them the two tests should pin down that the row named on each page is tappable, that the confirm dialog shows that same name, that the chooser finishes with RESULT_OK, that the right chat activity opens for the right id with the event id attached, and that the recipient's history under the right session type holds exactly one event message. The .single() call also catches duplicate sends.